The ad report classes build their JSON by calling `addParam` as an extension on the JSON object. We want adding report fields to go through a helper that belongs with the reports. Every report's JSON output, keys and values, must stay exactly as it is today.

Each report's `buildJson` starts from `buildBaseJson()` and calls `addParam(key, value)` on the resulting object. In this file that is `it` inside `also`. Elsewhere it is a local `report`, as in `AdManagerShowReport` and `AdLoadResultReport`. These calls depend on `addParam` being an extension on the JSON type. I want the helper to live with the report code instead, probably as a member of `AdReport`, and take the target object as its first argument. So every call becomes `addParam(it, key, value)`, or `addParam(report, key, value)`. Keys, order and values stay as they are. `AdReportAdRequestLimit` keeps sending no uuid key.

I have to update every report class together, including some beyond the ones I am looking at now. The new helper must accept every value type the old extension accepted: strings, numbers, UUIDs, and whatever nullables these fields hold. Otherwise overload resolution breaks or values get serialized differently. Two spots need care. `AdReportAdRequestUpgrade` deliberately passes `uuid.toString()`. The `error_position` fallback to an empty string must still apply. A test should compare each report's JSON before and after, field by field.